The SDK version checks in OtaInstaller compare Build.VERSION.SDK_INT against bare integers, 30 and 31. A reader has to know from memory which Android releases those numbers mean, and lint or IDE tooling treats them less clearly than named release constants. The checks should state the platform releases they gate by name. Runtime behaviour on every device must stay exactly as it is now.

There are three version gates in OtaInstaller. The first picks getInstallSourceInfo over the deprecated installer lookup on API 30 and up. The second applies a SessionParams setting on API 31 and up, per its comment about USER_ACTION_NOT_REQUIRED. The third adds PendingIntent.FLAG_MUTABLE in statusSender on 31 and up. All three compare against literals. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31, so using those constants keeps every comparison identical, including the inclusive >= bound. It also names the release each API arrived in, which is what the nearby comments already talk about.

I'm not adding a helper such as isAtLeastS(). There are only three call sites, and Android lint's NewApi check understands inline SDK_INT comparisons against VERSION_CODES, which a wrapper could hide. Nothing else needs to change, because the Build import is already in use. No new test is needed, since behaviour is the same. Tests on devices running 29, 30 and 31 would confirm each branch switches at the same API level.